Several background task classes in TalkInfoRepository, and one field on CreateRoomData, need new names. The task that loads cache entries should be called GetTalkDaoTask. The task that takes a LastInput should be called UpdateTalkInfoTask. The task that takes a ChatMessage, which currently holds that name, should become DeleteTalkInfoTask. CreateRoomData.roomIdx should become idx. Every caller and test must use the new names, and behaviour must not change.

Right now LoadTalkInfosTask returns a List of CacheEntry, and both MqttManager and TalkInfoRepositoryTest use it. DeleteLastInputTask takes a LastInput and returns an Integer, and deleteTalkLastInput builds it. UpdateTalkInfoTask takes a ChatMessage, and DeleteFailedTalkListener uses it. I am only changing names here. The constructors still hold a WeakReference to CalsaRenDatabase, and I am not touching any task bodies.

The awkward part is that UpdateTalkInfoTask is both taken away from one class and given to another. If I rename the LastInput task before the ChatMessage task has moved to DeleteTalkInfoTask, there are briefly two classes with the same name. So both renames have to land together. The compiler also protects the caller. DeleteFailedTalkListener assigns the task to an AsyncTask of ChatMessage, Void, Integer. If it kept the old name, it would now point at the LastInput task and fail type-checking instead of quietly running the wrong operation. I will still point it at DeleteTalkInfoTask explicitly. I will also update deleteTalkLastInput, MqttManager's blocking load in connect(), and the two test call sites.

The rename of CreateRoomData.roomIdx to idx is separate, but it touches ChatResponseParser, which fills it from the "room_idx" JSON key, and CreateRoomHandler, which parses it into the room index and falls back to -1 when it is null or empty. The JSON key and that fallback stay as they are. The existing repository test already covers the loading path: after reopen it expects two entries, and later one. It should keep passing without changes beyond the new class names. Since this is only a rename, a clean compile across all callers is the main thing to verify.